The support outbox test starts the app in an order no device uses. It calls the androidx.startup provider by hand and takes the tickets offline before the server and Application start. A real device creates the manifest's providers, then runs onCreate. The test should start the app in that order, so it checks the behaviour users actually get.

Today writeOffline calls MainStarted.startupProvider() itself, then Tickets.offline(), then BackendServer.start(), and only then MainStarted.applicationStarted(). A device creates the manifest's providers together with the Application: Firebase's first by its initOrder, then androidx.startup's, then onCreate. MainStarted.applicationStarted() now runs startupProvider() right after the Firebase provider and before app.onCreate(). If I kept the manual call here, the support module's start-up would run twice. So I drop it and let applicationStarted() do the whole start. AffiliateJobsTest drops its own manual call the same way.

Tickets.offline() moves to after the start. Going offline before the start is a state a device never reaches. Placed after, it models connectivity lost while the app runs, and the repository is already installed when we read it. The test should still pin down that an offline write is queued under its client id. Start's summary now reports the scheduled alarm count, which may help check which jobs the start scheduled.